The typed list and set types break the Java collection contracts. Two equal instances probably do not share a hash code, so they misbehave in hash-based sets. `removeAll`, and `addAll` on the set, report the wrong result. A sub-list from the typed list can be written without any narrowing.

Date text with a zone offset such as `+08:00` gets a pattern that ignores the offset. A fraction longer than milliseconds is silently misread.

All of these should follow the contracts or fail clearly.

Today `TypedArray.removeAll` and `TypedSet.removeAll` always return false, even when they remove something. `TypedSet.addAll` always returns true. Equality is value-based: `StrictEquals` uses `Objects.deepEquals` for the list and ignores order for the set. The hash code probably still falls back to identity, so a set built from "3" and one built from 3L are equal but can both land in a `HashSet`. I'll derive `hashCode` from the contents. For the array that means a deep hash of its elements. For the set it means the backing collection's hash. I'll accumulate the real boolean results, and I'll return an unmodifiable view from `subList` so nothing bypasses narrowing.

In `D.getDateFormat`, only exactly two colons select seconds. A third colon from an offset falls to the minutes pattern, which drops the seconds and the zone. I'll treat two or more colons as seconds and append `XXX` when there are three. `SimpleDateFormat` reads every fraction digit as milliseconds, so a fraction of more than three digits should get no pattern and throw.

Tests should pin several things. Equal hash codes across narrowed inputs, and `removeAll` returning true. A `HashSet` collapsing equal typed sets to one entry. The `T`-form offset pattern, and that the space-form millisecond text parses to the right instant. That a six-digit fraction throws `IscBizException`.